The wallpaper list adapter works, but its click handling is hard to read. The random index it picks and the chapter entry it fetches have names that say nothing about what they hold, and one branch has cramped, inconsistent spacing. A few other places have the same problem: a vague variable in the search filtering and leftover unused fields in the notification service. I want these names to describe what they hold, and the dead fields gone. Anyone reading the ad-and-open flow should see at a glance that a random image from the tapped subject is opened. Behaviour must not change.

The adapter has two click handlers with the same shape. Each draws `wall` from `random_wall.nextInt(3)`, makes a new `Random`, and picks an index into `subjectsW.get(position).chapters` with `nextInt(chapters.size())`. When `wall == 1` it goes through the ad path: an AdMob interstitial if `Ads_Center.interstitial_Ad` is set, or Unity Ads otherwise. Every path ends the same way. It fetches the chapter at that index as a `Blog` and passes its image to `click_to_id` along with the subject id.

The trouble is naming. The index is called `LookInWall`, which hides that it is a random choice of image. The fetched element is `chapCheck`, which suggests some validation step that does not exist. The pair is repeated eight times across the two handlers, so the poor names spread. The last else branch also has cramped spacing around `=` and the call's arguments. I'll rename the index so it reads as a random image and call the element `blog` after its type. Then each branch reads as "take the randomly chosen image and open it."

The repetition suggests pulling the fetch-and-open pair into a helper, or merging the two handlers. I'm not doing that here. The Unity branch opens the viewer right after `UnityAds.show`, without waiting for the ad to close, and the interstitial branch opens it only from `onAdDismissedFullScreenContent`. Those orderings are easy to disturb in a refactor, and I want this step to carry no behaviour change at all. A pure rename can be checked by eye against each branch. Restructuring can come later.

A few constraints while renaming. The index is used inside the anonymous `FullScreenContentCallback`, so it has to stay `final` (or effectively final) under its new name. I need to confirm no field, parameter or outer local in this class is already called `blog`, because a clash there would either fail to compile or silently shadow something. The empty-list case is untouched: `nextInt(0)` still throws `IllegalArgumentException` if a subject has no chapters, as the existing comment notes. Renaming does nothing for it, and handling it belongs to a separate change. The `random_wall` field is still reassigned on each click, and I'm leaving that alone too.

The same cleanup goes into two other files. In the search activity, both filter loops use `text1` to hold the lowercased `getColor()` value, or an empty string when it is null. Calling it `color` makes clear the query is matched against title or image text and against colour. Those loops use a non-short-circuit `|`, and the only change there is the renamed operand. In `NotificationService`, the fields `stortheme` and `premium` look unused, so they can leave the declaration, and `image_theme`, `img_theme`, `title_theme` and `dw_theme` stay. Before deleting them I'll search the project to confirm nothing reads or writes them. The compiler will catch any leftover reference within that class.

Testing is mostly about proving nothing moved. The project should build cleanly, and it's worth grepping for the old names to make sure no reference in this adapter was missed. If a test can be written, it should check that tapping an item calls `click_to_id` with that subject's id and an image from its own `chapters` list, in both the ad and no-ad paths. For the search filter, a query that matches only an item's colour should still include it, and a null colour should not fail.